The rebate history screen's load-more listener is typed against a nested LoadListViewProxy.OnLoadListener, which probably no longer resolves now that the listener interface in the widget package is a separate top-level type. The screen needs to build again, and scrolling to the bottom must keep loading the next page.

Right now RebateHistoryActivity passes an anonymous LoadListViewProxy.OnLoadListener to loadProxy.setLoadListener. Its onLoadMore calls endRefresh on the RebateHistoryPresenter, and that requests currentPage. The listener type in com.tordelix.app.widget is now the top-level LoadListViewProxy$OnLoadListener, so the nested reference probably fails to compile. The other screens that use the proxy, such as WishGoodsFragment, TodayFragment and TabJianHuo, are being moved to that type in the same way.

I'll import LoadListViewProxy$OnLoadListener and build the anonymous class from it, which matches the other screens. I won't fully qualify the name. The LoadListViewProxy import probably still has to stay for the proxy field. I still need to check two things. First, that setLoadListener takes this type. Second, that the interface declares onLoadMore and not onLoad, because some screens override onLoad. A test should show that the activity compiles and that reaching the end of the list calls endRefresh once.